The save-list test does not exercise the real app path. It attaches SaveList to a bare AppCompatActivity and injects the presenter by hand through the generated members injector. So it never shows that the launcher's Saves tab builds the list with a working presenter. It also checks the rename only in the database, not on screen. I want the test to reach the list the way a user does, by opening MainActivity and choosing the Saves tab in the bottom navigation. It should then confirm that the visible row title changes after a rename, so that gaps in wiring or refresh are caught.

Right now the test creates a plain AppCompatActivity and makes a SaveList by hand. It calls SaveList_MembersInjector.injectPresenter with the presenter it built earlier, then commits the fragment into android.R.id.content. The test then measures and lays out the RecyclerView once, holds on to the first child as `row`, reads its title and cost, drives the rename dialog, and checks only `rows()` against the database. This skips the app's real injection and navigation. If MainActivity stops supplying the presenter, or the Saves tab hosts something else, the test still passes. And since the rename is asserted only through the database, the list could fail to refresh and nothing would notice.

I'll launch MainActivity with Robolectric instead. I'll select R.id.navigationSaves on the BottomNavigationView found at R.id.navigation, and after `idle()` fetch the fragment from R.id.main_container_wrapper as a SaveList. A cast failure or null view there tells me the tab wiring broke. The comment should say that MainActivity's injector supplies the presenter. I'm assuming the activity's component hands out the same database-backed presenter the test seeded. That still needs a check, because the earlier assertion on "Garage slab" depends on it. Launching the whole activity could instead mean setting up the fragment through some test-only route, but that would bring back the problem I'm trying to remove.

The rows get recycled or rebound after a rename, so a `row` reference captured once becomes stale. I'll add a small static helper that measures, lays out and returns child 0. I'll call it fresh each time I need a row: after the rename, to assert the title now reads "Shed slab", and again before the tap that opens SaveEdit. The capitalisation in "Shed slab" follows how the adapter shows the stored lowercase name, the same as the existing "Garage slab" check. One edge case: MainActivity may start activities on its own during setup. So before clicking the row I'll call clearNextStartedActivities on the shadow, which makes sure getNextStartedActivity returns the SaveEdit intent from the click and not something left from launch.

The test should pin down these points. The Saves tab hosts a SaveList whose first row shows the seeded title and cost. A rename shows up both in the database and in the re-laid-out row. Tapping the refreshed row starts SaveEdit. The AppCompatActivity import goes, and MainActivity and BottomNavigationView are imported. The later comment and delete steps stay unchanged.